Pairing-success analytics fire too often. Each time the user returns to the profile list screen after pairing, Google Analytics and Fabric record another pairing success, even though only one pairing happened. This inflates the pairing metrics. The event should be recorded once per visit to this screen and not again on each resume.

The method that loads mDeviceInfo and mUser from the ONConnectApplication and rebuilds the profile buttons also calls gacApplication.onCustomEvent with PAIRING_SUCCESS and FabricUtils.onCustomEvent with the same metric, with no condition. This block probably sits in onResume, so every return to the screen (from another activity, the background, or a dialog) sends a new pairing event. The data refresh has to keep running on each resume, so I cannot move the whole block out. Moving only the two analytics calls to onCreate would also work, but they depend on mDeviceInfo, which this method loads. Guarding them with a boolean instance field that is set just before the first send keeps that order and keeps the fix small.

The flag lives on the activity instance, so it resets if the system recreates the activity, for example on rotation or after process death. That would send one more event. I still need to decide whether to save the flag in onSaveInstanceState. A test should resume the activity several times and check that each tracker receives PAIRING_SUCCESS exactly once, while the profile list still refreshes on every resume.